In the "my chosen rooms" list, rows show stale data from other items after recycling while scrolling. A room with no layout name shows another room's layout, and the bottom action bar can stay hidden on a row that should show it. Each row must reflect only its own item.

MyChoiceRoomAdapter's convert only sets tv_apartment_layout when getProjectRoomRes().getLayoutName() is non-null. A recycled view keeps whatever text the previous item left, so a room without a layout name shows someone else's. The bottom bar, rela_bottom, has the same problem. The switch on getUserRoomStatus() probably hides it for some statuses, and nothing in the code I can see makes it visible again. Once a holder has been hidden, it stays hidden for later items that need the pay button.

The fix is to reset state on every bind. I'll add an else branch that clears the layout text. I'll also set rela_bottom to VISIBLE before the switch, so each status case starts from a known state and only hides the bar where it means to. Other fields are set on every bind, so I don't need to touch them. A test should bind a null-layout item, and an item whose status shows the bar, into holders previously used for the opposite case, then check the text is empty and the bar is visible.